When the order picker dialog is open on the main screen and the screen rotates or the activity is recreated, the dialog comes back without its order list. Tapping a row then fails instead of selecting that order. After recreation the dialog should still show the same orders, and picking one should store that order.

Right now OrderDialog gets its list only through the constructor and keeps it in the datas field. When the activity is recreated, the fragment manager rebuilds the dialog reflectively with a no-argument constructor. That constructor doesn't exist today, and in any case the field would come back null. initOrderList and the click handler both index datas by position, so the restored dialog has nothing to show or select. The fix is to put the list in the fragment's arguments Bundle, which survives recreation. It also needs an explicit empty constructor for the framework. In onCreateView, before initOrderList runs, I read datas back from the arguments. That keeps one list backing both the adapter and the click handler, as the doc comment says.

I store the list with putSerializable and cast the List to Serializable. That only works if the concrete list type is serializable, which is probably an ArrayList from the caller, and if every element is too. So OrderInfo has to implement Serializable. Parcelable would also work but needs more code for a plain data holder. The test should open the dialog, recreate the activity, click a row in the restored dialog, and check that the matching order id ends up in the stored preference.